Markdown documents fail to round-trip when the last line of a multi-line paragraph holds only a link, emphasis, inline code, an entity or inline HTML, and when a heading spans two lines. Extracting and merging back should reproduce the source exactly.

In multi-line mode, handleSuffixSkeleton only peeks at the block's suffix, so it stays on the stack. Today that leftover suffix is discarded when a Paragraph ends, but not when a Heading ends, so a setext heading such as "T1\nT2\n===" probably leaks it into later blocks. The last-line problem probably arises because a line made only of a link, code or HTML is processed as a trailing node without text. It then likely gets a line feed where the paragraph's pending suffix belongs. I want the code paths that handle the final node of the content to write the suffix instead. My approach is to set an endOfContent flag around those final handleSuffixSkeleton and convertTextSegment calls and reset it afterwards. The other option is to guess from the node type in each call, but that would repeat the same check in many places.

The cleanup at block end should run for both Paragraph and Heading, while clearing insideParagraphNode stays specific to Paragraph. The tests should merge whole documents and compare them with the source. They need badge-link lines, bold-only lines, code-only lines, entity and inline-HTML last lines, mixed code and bold, a two-line heading followed by a code heading, a table and a list item.